The About screen no longer builds against the reworked upgrade-record store and cache controller. It still calls their old accessors. The screen must keep doing what it does today: show the stored version or the "latest version" text, show the current cache size, and clear the cache on request. It should do all of this through the current APIs.

`AboutActivity` reads the stored upgrade record through `AppUpgradeSp.getAppVersionData()`. It also calls `CacheController.clear()` to empty the cache and `CacheController.getCache()` to size it. The store now exposes the record as an `appVersionData` property, and `AppUpgradeHelper` assigns it directly. The controller's operations are now named `clearCache()` and `getCacheSpace()`. So I am only switching call sites, not adding a compatibility shim. Reintroducing the old getter would keep two names for the same data.

The threading stays as it is:
- cache work runs on `Dispatchers.IO`;
- UI updates hop to Main;
- the size is re-read after clearing.

One edge case: the helper now stores null whenever the server offers no upgrade. A null record, or an empty `versionStr`, must still fall back to the latest-version text. I still need to check that `getCacheSpace()` returns a `Long`, because `formatSize` takes one.

A test should pin `formatSize` at the boundaries. That means 0 gives "0B", 1023 stays in bytes, 1024 becomes "1.0KB" and 1536 becomes "1.5KB". `String.format` uses the default locale, so the test should fix the locale. The footer text for a null record should also be covered.